The login screen, and the forget-password, register, search and update-password screens, call CustomToast.showToast with a bare 0 as the duration argument. A reader cannot tell what that 0 means without opening the helper, and tools such as Android lint may flag it as a magic number or wrong-typed duration. Every one of these calls should say plainly that it wants a short toast, using the standard Android name for that duration. What users see should not change: the same messages, shown for the same length of time.

In LoginActivity every feedback toast passes a literal 0 as its last argument. That covers the phone-length check (fewer than 11 digits), the six-character verification code check, the message from a failed login response, the internet_fall string in both onFailure handlers, the enter_correct_phone check (length not 11), and both branches that show jsonObject's "msg" after a verification request. The other screens repeat the same pattern. The 0 is meant as a duration, but nothing at the call site says so.

I plan to pass Toast.LENGTH_SHORT everywhere. In Android that constant is 0, so the value CustomToast receives stays the same. I considered two other options: adding an overload to CustomToast that defaults to short, or giving CustomToast its own constant. Both would change the helper's API and make readers learn a project-specific name. The platform constant is what anyone who knows Android expects. It also keeps the door open for a Toast.LENGTH_LONG call later without adding anything new. I still want to confirm that CustomToast forwards this parameter to the platform Toast as a duration and does not read it as milliseconds or an index. If it does something else, the named constant would be misleading even though the value is identical.

Each file that uses the constant needs android.widget.Toast imported. ForgetPwdActivity, RegisterActivity, SearchActivity and UpdatePwdActivity each gain that import. In LoginActivity I need to check whether the import is already there and add it if not. The call sites that pass a resource id (R.string.internet_fall) and the ones that pass a String should both keep resolving to the same CustomToast overloads. The real check is a clean build plus a lint pass with no duration warnings on these calls. On a device, triggering a bad phone number or a network failure should still show the same text for the short duration.